The dictionary data (and the other word data files) load only from local storage. When the app ships these files as its own bundled assets and nothing has been copied to local storage, reading fails. The files should be found in the app's own assets first, falling back to local storage, where a downloaded package puts them.

Right now ArgumentParser.parse lazily fills its entries map by reading DICTIONARY_FILE through Gdx.files.local. That only works if the file has already been copied into local storage. The other readers (SoundRepository, FamilyGameData, InfoData.read) have the same hard-coded Gdx.files.local call. I want one lookup that matches how assets are searched (internal first, then local). So I'm giving InfoData a static file(path) that returns the internal handle if it exists and the local handle otherwise, and pointing every reader at it. That way the rule lives in one place and doesn't drift between four copies.

In this class, that means replacing the local read with InfoData.file(DICTIONARY_FILE) and dropping the now-unused Gdx import. The internal-first order means a bundled file wins over a downloaded copy of the same name. If neither exists, reading the local handle still fails as it does today. A test should check that parse resolves a word when the dictionary is present only as an internal asset.